Several parameter and local names in the main activity say the wrong thing, and that makes the code harder to follow. The flag passed to schedule ad visibility is called `createAd`, but it only shows or hides an existing ad view; nothing is created. The argument to `showHit` is called `region` though it is the pad sprite being animated. The two menu methods give their anchor layouts different throwaway names. Rename these so each name says what the value actually is. Keep the names consistent across the listener interface and the ad task, and change no behaviour.

In TablaActivity, `postOnUiThread(Boolean createAd)` passes its flag to a new `AdVisibilityTask`, which runs on the UI thread. That task's `run` finds `R.id.adView` and sets it to VISIBLE or INVISIBLE, then enables or disables it, all from that one Boolean. So the flag means "show the ad", and `createAd` suggests an allocation that never happens. `showHit` takes an `org.anddev.andengine.d.e.b` named `region` and passes it to `HitAnimationTask`. It gets scheduled through `e_3.a` with a 0.01 s delay, and that is the thing the hit animation acts on. Calling it `sprite` fits that use better than `region`, which reads like a texture region. Last, `showMainMenu` names its anchor `rl` and `showPlayMenu` names its anchor `r`, though both are the `RelativeLayout` the `ActionMenu` is shown against.

I'm doing plain renames and nothing else. No signatures, types or call order change. The andengine class names are unclear, and I'll leave them alone rather than try to wrap or alias them. That would be a larger and riskier change than this cleanup calls for. For the layouts, I'll use one name, `place`, in both menu methods, because they play the same role. I considered a richer name, such as the view id. But `guia` and `guia3` say little, and a plain role name reads better at the `show(...)` call.

Other code has to change with this. The `GameListener` interface declares `showHit(org.anddev.andengine.d.e.b region)`. Java doesn't require parameter names to match between an interface and its implementation, but a reader sees both, so I'll rename it to `sprite` there too. `AdVisibilityTask` stores the flag in a field and takes it as a constructor parameter, both named `createAd`, and both become `show`. One edge case stays as it is: `show` is a boxed `Boolean`, and unboxing a null in the ternary would throw. That behaviour is the same before and after, so it is out of scope here. I should check the call sites of `postOnUiThread`. Any comment or log that says "create" about the ad would then be misleading and should be reworded.

Since nothing changes at runtime, a test should check that behaviour stays the same. Passing true must leave the ad view visible and enabled, and false must leave it invisible and disabled. A pad hit with animation on must still schedule the hit animation for the given sprite. Both menus must still open anchored to `guia` and `guia3` respectively.